The property drag-and-drop handler in the CDE navigator is out of step with the reworked component model, which names components through a general name accessor and reaches a property's owning component through more general parent types. Moving, copying and reordering properties by drag and drop has to keep working against that model. The property editor that opens after a drop must also know which project the component belongs to, as it does when opened from the navigator. Otherwise components with the same name in different projects cannot be told apart, and the handler falls out of line with the rest of the UI.

Today the drop assistant decides between a move and a copy by comparing the source component's name with `targetProps.getParent().getCompName()`. When it detaches a moved property, it walks `sourceProp.getParent().getParent()` and treats the result as a `Component`, then finds the inspector item's index in `getPropertyList()` and deletes it there. Reordering a top-level property takes the same two-step parent chain straight into a `Component` variable. The helper that works out a component name for a target property does the same thing and calls `getCompName()`. After any successful drop, `refreshView` builds a `PropertyEditorInput` from only the new property and the component name.

The model underneath has moved on. Components, constants and properties now expose their name through `getName()`, so `getCompName()` is gone from the code I have to call. The two-level parent walk from a property no longer has `Component` as its static type; the sibling method drop assistant and the delete action already cast it explicitly. `PropertyEditorInput` now takes a project name as well. The navigator passes `comp.getProjectName()` there, so an editor opened from a drop has to provide the same thing to match.

For names, I switch every `getCompName()` to `getName()`: the move-or-copy test, the name passed to `refreshView` in both the move and the copy branch, and the name lookup helper. Where the code climbs through `getParent().getParent()`, I cast to `Component` in place. That is the same pattern the method drop assistant and the delete action use, so the three handlers stay consistent. I could instead rewrite these spots around `getComponent()`, as the navigator now does. But each of these branches except the reorder one runs only when `getParent()` is non-null, meaning the property sits directly in a component's property container. The cast keeps exactly the object the old code reached, and I am not committing to whatever `getComponent()` does for group-nested properties on this path. In `refreshView` I get the project from `newProperty.getComponent().getProject().getName()`.

That last call depends on the new property already being attached when `refreshView` runs. In the visible move and copy paths, the clone is added to the target before `refreshView` is called. Still, I need to confirm that `getComponent()` on a clone resolves through the parent it was given and not through anything the clone copied from the source. I also need to confirm that `getProject()` is never null for a component shown in the tree. The casts assume the grandparent of a property with a `Properties` parent is always a `Component`. If some other container can hold properties, the result would be a `ClassCastException` instead of a silent mismatch. That is worth checking against the model types.

Beyond this file, every place that builds a `PropertyEditorInput` or calls `getCompName()`, `getComponentParent()` or the static `Property.getComponent` helpers has to move the same way. The method drop assistant, the navigator and the delete action are already part of this change. Other editors and actions probably need a pass as well, and the editor that consumes the input should use the project name when resolving the component.

A test should drag a property within one component and check that the move happens: the source property is gone from both the model and the inspector list, and the target holds a clone. It should drag across components and check that a copy is made and the source stays put. It should drop onto a group and check that a duplicate symbol shows the warning. It should reorder a top-level property and check that `DeviceName` still refuses to move. Finally, it should check that the editor opened after a drop carries the correct project name and component name.